When the app is not allowed to place a direct call, the fallback for the support number in WisdomAddBankUtil opens the dialer in its own way. Other call sites do the same. This fallback should behave the same everywhere, so phone handling lives in one place and stays consistent when it changes.

In WisdomAddBankUtil, the code first tries activity.startActivity(intent). If that throws a SecurityException, it falls back by building an ACTION_DIAL intent for "tel:400-000-0000" and starting it directly. SearchWabillActivity and WaybillFragmnetYizhipai use the same hand-built dial fallback for driver numbers. That spreads the dial behaviour across several call sites. The project's shared helper, PhoneUtilKt.callPhone(context, number) in com.zalravo.dispatch.util, already takes a context and a number. I'll route the fallback through it and keep the number literal as it is.

I'm keeping the try/catch around the first startActivity, so only the failure path changes. An activity passes fine as the context. In the fragment, getContext() can be null if the fragment is detached, so that call site needs a look. I haven't checked how callPhone behaves internally: whether it dials or calls, and how it handles permissions. If it can throw too, the catch block would no longer be the end of the line. A test should force a SecurityException on the first launch and confirm the helper gets the exact number "400-000-0000".